The MoedasTest and EnigmaTest classes each build the "some hours ago" timestamp themselves, with the same date format and arithmetic. That logic should live in one shared place, so that both tests produce timestamps in the format the game stores and cannot drift apart.

MoedasTest has a private haHoras(int) that formats the current time minus horas hours as "dd/MM/yyyy HH:mm:ss" with Locale.US. EnigmaTest repeats the same SimpleDateFormat expression inline in jogadoHaHoras before building an Enigma. Both tests already statically import everything from the Jogador test helper class. That class is the natural home for a single static haHoras, next to texto and usuario. Once it is there, both tests pick it up through the existing wildcard import.

So I move the helper into Jogador and add the SimpleDateFormat, Date and Locale imports there. Then I delete the private copy and its now-unused imports from MoedasTest. In EnigmaTest, jogadoHaHoras calls haHoras(horas) directly. The multiplication stays as horas * 3600000L, so the long arithmetic is unchanged. The existing tests that backdate plays should still pass unchanged, and that confirms the refactor.